In the contract account list, each coin's detail area (the operate group with wallet balance and related figures) behaves backwards. It shows while an item is collapsed and hides when the user expands it. The details should appear only when the item is expanded.

In UContractFragment's item binding, the contract_operate Group is shown and filled in, starting with contract_wallet_balance, when coin.isExpand is false. The comment above that condition documents the same inverted rule. So a fresh, unexpanded row comes up with its details open, and tapping to expand hides them. The name isExpand clearly means the details should be visible. The simplest fix is to test coin.isExpand directly and correct the comment to match. Flipping the flag's default, or inverting it in the click handler, would leave a field whose meaning is the opposite of its name.

The else branch presumably hides the group. I should confirm it still pairs correctly after the change. I also want to check the click handler that toggles isExpand and what default coins get, so that items start collapsed as intended. A test should pin down that isExpand true shows contract_operate with the wallet balance set, including the masked "******" when isFunShow() is on, and that false hides it.